The site search view handler still reads API version values through the Java-style getter call on ApiConfigurationProvider, even though the provider now exposes its API versions as a Kotlin property. The call sites in this handler are the ones building asset details, the asset request config, the service bundle and the service bundle's ApiConfig. They should read paiVersion, paiMetadataVersion and dsRestVersion through the property form so the code compiles against the updated provider. The same values must reach the same constructors, and nothing about the asset or service bundle screens should change behaviour.

Right now SiteSearchViewDataHandler reaches for API version strings in several places by calling ApiConfigurationProvider.getApiVersions(). It takes paiVersion and paiMetadataVersion from it when building the asset detail model. It takes dsRestVersion from it for the AssetRequestSpecificDetails passed to AssetDetailProvider. When it builds the service bundle model it again reads paiVersion and paiMetadataVersion, and the ApiConfig built next to it reads dsRestVersion. Every one of these goes through the explicit getter.

The provider is moving to expose apiVersions as a plain Kotlin property. The same switch is happening in PortfolioFragment, which reads remoteKeysMap and siteSearchVersion, and in ServiceBundleCloudRepository, which moves from setServiceTemplates to assigning serviceTemplates. That points to a broader move away from Java-style accessors. After that move, getApiVersions() probably stops existing as a callable name, or at least stops being the preferred way to read the value. So this file has to follow, or it would either fail to compile or be left inconsistent with its neighbours.

I could keep a getApiVersions() wrapper on the provider for compatibility. That would leave two ways to read the same thing and hide the cleanup, so I'd rather update the call sites directly. Pulling the versions object into a local once per method is another option. It would shorten the lines, but it changes the shape of the code more than this mechanical rename needs. I'll keep the expressions inline and only swap the access form, so each argument stays in the same position in its constructor.

The change is semantically neutral only if the property returns the same object the getter did. If apiVersions has a custom getter, a lazy initializer or a backing field set at some other time, a read before initialization could behave differently than before. I need to check how the provider declares it. Nothing else in these methods moves. The fallbacks on SiteSearchRequestDetails.apiConfig stay as they are: the empty group, "en" for language and the empty token. The use of subscriptions.first() is also unchanged, so any exception from an empty subscription list stays exactly as it is today. I also need to look for any other callers of getApiVersions() in this module, and in the other modules that touch ApiConfigurationProvider, since they would all need the same edit.

A test should confirm that the asset detail model, AssetRequestSpecificDetails, the service bundle and ApiConfig receive the paiVersion, paiMetadataVersion and dsRestVersion values the provider holds. It can do this by setting known version values on the provider and checking what ends up in each constructed object. That pins down that the access change does not swap or drop any version string. Beyond that, a compile of the whole project is the main guard, because a missed getter call would show up as a build error.